In the contact settings adapter, the comment above the name field's watcher handling runs as one long line that overflows the usual line width. The two other settings adapters carry the same comment. It should wrap so it reads without sideways scrolling, with its wording unchanged.

In the SETTING_NAME case, the bind code removes the holder's old TextWatcher from etContactName. It then sets the text from cs.getValue(), using an empty string for null, and attaches a new watcher. A single comment line above this explains that order, and it is much longer than the lines around it. The fix is only cosmetic. I split the comment into two `//` lines at a natural break and keep every word as it is. I leave the listener order alone, because that order is what the comment describes, and changing it would alter behaviour.

The same sentence appears in UbiSettingsAdapter for etRoomName and in AccountSettingsAdapter for etFirstName. I wrap all three the same way so the copies stay identical and can still be found by one search. Nothing compiled changes, so no test applies. Checking that the build is unchanged is enough.